EventFragment starts several network requests at once, both when its view is created and on every pull-to-refresh, but it keeps only the most recently started one. Earlier requests are lost, and nothing cancels any of them when the fragment goes away. Their callbacks can then still run against a fragment that no longer exists, which wastes work and can touch dead UI. All requests the fragment starts should stay tracked and be cancelled together when it is destroyed. The other list and news fragments should get the same fix so they behave consistently.

Right now EventFragment has one `Subscription` field, and all four request methods assign to it. The field comment says this outright: the three requests fired together from onCreateView and onRefresh leave only the borrow request stored. The earlier subscriptions are simply dropped. The fragment also has no onDestroy, so not even the stored subscription is ever unsubscribed. Any request still in flight when the user leaves keeps running. Its Observer then fires on the main thread, where it hides progress dialogs, calls getString and updates views. That probably fails or misbehaves once the fragment is detached.

The cause is structural. A single-slot field cannot represent several concurrent requests. I could unsubscribe the old value before each overwrite, but that would cancel the sibling requests started in the same batch, which is exactly wrong. I could give each request its own field, but there are four request methods here and similar sets elsewhere, so that gets clumsy. A `CompositeSubscription` fits better: each method adds the subscription it creates, and one call releases them all. The fragment already reassigns `responseObservable` per call, and that can stay as it is, since nothing outside each method relies on it after subscribing.

Concretely, I initialize the field as a `CompositeSubscription` at declaration and wrap each `responseObservable.subscribe(...)` in `subscription.add(...)`. Then I add an onDestroy that calls super and unsubscribes the composite. The null guard is redundant because the field is initialized, but it is harmless. I pick onDestroy rather than onDestroyView to match ReturnedListFragment and ReservingListFragment, whose comments already describe cancelling in onDestroy. NewsFragment, ReturnedListFragment and ReservingListFragment have the same overwrite pattern, so they get the same treatment and their field comments get corrected. Any onDestroy they already have keeps working, since `unsubscribe` exists on the composite as well.

There are some edge cases. Completed subscriptions stay inside the composite until destroy, so repeated refreshes grow it slightly. That is bounded by user actions and acceptable here, though removing finished entries would be an option later. Once the composite is unsubscribed, anything added afterwards is unsubscribed immediately. That is the behaviour I want if a late call slips in after destroy, and it also means the composite must not be reused after onDestroy. If the fragment instance were ever recreated without a fresh field, that would matter, but normal recreation builds a new instance.

A test should start the onCreateView batch so several requests are in flight, then destroy the fragment. It should check that every subscription reports unsubscribed and that no Observer callback runs afterwards. A second test should trigger onRefresh several times before destruction and confirm that all of those requests are cancelled too, not just the last one.